Several of the book game pages (the scene-one drag game, the school-bag tapping game, the card-pairing game and the bird-home book game) each carry their own copy of the same sound handling. Each remembers the activity it is attached to, keeps one player, plays one sound at a time, pauses on pause and releases the player when the page is destroyed. The copies have already started to differ in names and visibility, and a fix in one is easy to miss in the others. These pages should share one implementation, with no change in how they sound or behave.

Today SceneOneFragment extends the support Fragment directly. It stores the activity in a package-visible context field in onAttach and keeps a private MediaPlayer. A private playSound hands that player to ActivityBiz.playSoundMusic and keeps the one it returns. onPause pauses the player inside a try/catch. onDestroy calls releaseMedia, which stops, releases and nulls the player. GameController, CardGame and BookGameFragment do the same, except their playSound is package-private final and their cleanup method is named releasePlayer.

I want an abstract base fragment in the same package that owns the context, the single player, playSound, a pause helper, a release helper and the onAttach and onDestroy overrides. Each page then extends it. I prefer this over a static helper in ActivityBiz because the player's lifetime is tied to the fragment lifecycle: attach, pause and destroy. A base class can hook those callbacks once, while a helper would still leave every page declaring its own field and overrides. The context field becomes protected so the subclasses keep using it under the same name, for example in BaseCommon.mp3Path(context, ...). playSound becomes public final, which is wider than the old private version in SceneOneFragment but has no effect on any call inside it.

Each page keeps its onPause, because the pages may still want their own pause logic. It only calls super.onPause() and then pausePlayer(). The Context, MediaPlayer and ActivityBiz imports go, and so does the Fragment import. I'll keep the Activity import alone for now, since something else in the file may still use it.

One detail in SceneOneFragment needs care. Its releaseMedia also set completedCount back to 0, while the shared release does not. That reset only ran from onDestroy, and the instance is going away at that point, so dropping it is probably harmless. I should still check that nothing else ever called releaseMedia. A test should confirm three things on each page: starting a new sound stops the previous one, pausing the fragment pauses the current sound, and destroying it releases the player without errors, including when no sound was ever played.